Tapping the org unit filter row opens the org unit tree itself, casting its context to an activity and using that activity's fragment manager. That works badly where the list sits inside a fragment, such as the TEI data screen, or where the context is not the right activity. The screen that hosts the filter list should open the tree and apply the picked org units to the filters in force, the same way on every screen.

Today the ORG_UNIT row in FiltersAdapter builds an OUTreeFragment and shows it on `(row.context as FragmentActivity).supportFragmentManager`. The adapter is assuming too much about where it lives. I am moving that request to the filter presenter, through `filterPresenter.onOpenOrgUnitTreeSelector()`. Each host then implements `openOrgUnitTreeSelector()` and shows the tree on its own manager. MainActivity uses its supportFragmentManager, and TEIDataFragment uses its childFragmentManager. In the callback, MainActivity calls `presenter.filterManager.setOrgUnitFilters(orgUnits)` and returns `Unit.INSTANCE`, because the callback is a Kotlin lambda called from Java. DataSetDetailActivity currently calls `addOrgUnit` for each pick, which only adds. I am switching it to `setOrgUnitFilters` so that unticking an org unit removes it there too.

SearchTEActivity listens to `filterManager.ouTreeProcessor` between onResume and onPause. Presenters that implement the MainView and other contracts probably need similar subscriptions, so those still need checking. TEIDataFragment moves its detach from onDestroyView to onPause. That probably keeps a hidden screen from opening the tree. A test should check two things. Clicking the org unit row opens the tree only in the resumed screen. Confirming a selection replaces the filter with the picked org units instead of adding to it.